The list-building loops in the store, city and POI screens use throwaway local names such as `temp`, `ctemp` and `date`. These names say nothing about what they hold, and a reader has to trace each one back to learn whether it is a city, a store or a response row. Give these locals names that match what they hold, so the loops read clearly. Behaviour must stay exactly as it is.

In the store list dialog, the response handler walks `cityList`, and for each city it walks that city's `storeList`. It makes one `StoreListInfo` row per store and copies into it the city id and name plus the store's id, name and five phone fields, in reply order. The outer element is called `ctemp` and the inner one `temp`. Nothing in those names says which loop holds the city and which holds the store. So I rename them to `city` and `store`. The cleanup in the other files names things the same way, with `poi`, `dept`, `letterGroup` and `data`.

This is purely a rename. The loop bounds, the order of the field assignments and the `data.add(info)` call stay the same. So the row order and content stay the same too, as in the existing example of city A with two stores and city B with one giving A, A, B. I checked that neither new name shadows a field or parameter used inside the loop. The only things read there are the bean fields, the locals taken from them, `info` and `data`. If a test covers this, it should check that a two-city reply still produces the same flattened rows in the same order with the same phone fields. Mainly, the code just has to compile and behave the same.